Theme loading in ThemeManager is flaky. When the network response cannot be parsed, the fallback path runs, but the success callback still fires afterwards, so listeners get notified twice. The theme lists and the loading flag are also touched from network threads and the UI thread without any protection. Loading should notify exactly once and be safe across threads.

Right now `themes` and `outsideThemes` are plain ArrayLists, and `loading` is an ordinary boolean. The network callback thread writes to these fields, while the UI side probably reads and iterates them. That can throw ConcurrentModificationException, or a reader may see a stale `loading` value. In the response handler, if parsing or `saveCache` throws, the catch calls `loadFallback(call, e)`, and then execution falls through to `listener.onThemesLoaded()`. The listener fires even though the fallback probably notifies on its own, and possibly before it finishes.

I will add an early return after `loadFallback` in that catch. For the lists I am choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. The lists are read far more often than they are replaced, and iteration on them never throws. Marking `loading` volatile is enough for it to be seen across threads. The matching import is also needed.

A test should check two things. First, a malformed response produces exactly one listener notification. Second, iterating the lists during a reload does not throw.